The word detail screen no longer builds against the project's current resources and shared classes. Its view IDs, dimensions and source-title string now carry new names, the loading dialog has moved to another package, and the logout event has a new type. The screen needs to compile again and behave exactly as before. That means the add and saved modes, the shrinking of the content area on short screens, the definition and sentence tabs, the memorize toggle, and closing on logout. The new "My words" screen opens this one, so it has to work.

Right now WordDetailActivity looks up its views by the old names: word_memorize_wrapper, word_definition_view_bg, word_from_title, word_examples_empty, word_examples_layout, word_examples_title, word_examples_view, word_definition_view, word_got_it, word_dictionary and word_examples. It sizes the content area with popup_height, word_add_btn_height, word_header_height and word_got_it_btn_height. The source line uses the word_from string. The sibling detail activity and the new WordActivity already use the renamed set: word_detail_memory_bar, word_detail_content, word_detail_title, word_sentence_empty, word_sentence_container, word_detail_add_bar_height, word_detail_min_content_height, word_detail_header_height, word_detail_memory_bar_height and word_source_title. So the resources have moved on and this file has not. It also imports com.belsalin.view.LoadingDialog and subscribes to LogoutEvent. The other screens take LoadingDialog from com.taldaro.view and the logout type from com.belsalin.event.Flags.

The fix is a straight mapping of each old reference to its new counterpart. The memorize wrapper becomes word_detail_memory_bar. The definition background becomes word_detail_content. The examples views become the word_sentence_* views, and the header word label becomes word_detail_word. The got-it button becomes word_detail_memorize, and the two tabs become word_tab_definition and word_tab_sentence. On the dimension side, popup_height maps to word_detail_min_content_height and the got-it height maps to word_detail_memory_bar_height. I keep the height arithmetic exactly as it is: visible height minus the header, minus the relevant bar, minus 40. The comparisons in both branches also stay as written, so only the resource names change. I also update the comment that names popup_height, so it doesn't point at a dimension that no longer exists.

I could add aliases in the resources so the old names keep resolving. That would leave two names for every view and keep the inconsistency alive across screens, so I update the Java instead. The lookups must match the layout this activity inflates. I still need to check that layout to confirm that every renamed ID, especially word_detail_word, word_definition and word_sentence_list, actually exists in it. A missing one compiles only if some other layout defines it, and then fails at runtime with a null view.

The IDs are also used as switch labels in onCheckedChanged and onClick. Those cases have to be renamed together with the findViewById calls, or the listeners get attached but the branches never match. The string word_source_title has to keep a single format argument, because it is still filled with word.title. The onLogout subscriber now takes Flags. Otto dispatches by parameter type, so I need to check that the logout path really posts a Flags instance. Otherwise the screen silently stops closing on logout.

Beyond this file, the sibling activity needs its R.ViewIds references moved to R.id. Other views being touched in the same sweep, such as RecordingNoteView, follow the same pattern. Any remaining users of the old LoadingDialog package or LogoutEvent probably need the same update, which is worth a project-wide search.

For testing, the build passing is the first check. Beyond that, I want a test that opens the activity in add mode with a word string and checks two things: the memory bar is hidden and the add button is visible. In saved mode with a parcelable Word, the delete button and memory bar should be visible. The memorize view should start selected only when memory equals 1. Checking either tab should show its own views and hide the other's. Posting a Flags event on the bus should finish the activity. On a short-screen configuration, the content height should come out to the same formula as before.